The highlight dialog's adapter and the match list bean use misspelled names: the selection flag and its accessors are "selecte", and the tap callback is "selectePosition". Rename them to the correctly spelled forms so the code reads clearly and is easier to search, with no change in behavior.

The adapter reads huaXuBean.isSelecte() to decide whether a title gets white text on the colorE62 background. It reports taps through CallBack.selectePosition(position), using the position captured at bind time. The misspelling starts in HomeMatchBean.MatchListBean, where the local-only field selecte has isSelecte and setSelecte accessors. The interface method carries the same misspelling. I'll rename the field to selected, with isSelected and setSelected, and rename the callback to selectPosition. The explanatory comment in the adapter gets the same correction.

This is a pure rename, so the highlight logic and the stale-position behavior stay exactly as they are. What has to change with it is every caller. That means whatever class implements CallBack and anything that calls setSelecte to flip flags before refreshing, probably the dialog that hosts this adapter. I still need to search for those so nothing fails to compile. If the bean is ever parsed from JSON by field name, I should check that selected does not clash with a server key, though the field is documented as local only. There is no new behavior for a test to pin down. A successful build, plus tapping an item and seeing the highlight move, is enough.